SendTask still uses the old command base class from garmelix.task, its old callback names, and the old Game.gameCanvas and Codes.messageIds names. It no longer matches the rest of the codebase, which has moved to the shared command class and the renamed members. It should be brought in line so that the project builds again.

SendTask extends Command2, imported from garmelix.task. It overrides onCancel, which refreshes Game.gameCanvas, and onConfirm, which builds an OutgoingMessage from Codes.messageIds[85]. The message carries the owner's selectedId as a byte, goes out through Logger.connection, and then the canvas is refreshed. Errors fall into the catch. The sibling command classes (RefreshTask, AddItemTask, MoveItemTask, SplitStackCommand) now import Command2 from garmelix.common. They override onStart and onStop; MoveItemTask and SplitStackCommand use Codes.codes, and HeroIncrease refers to Game.canvas. SendTask has to follow the same convention, or it probably no longer compiles against the relocated base class.

This is a mechanical rename, not a redesign. Confirm becomes onStart and cancel becomes onStop, as in the other tasks. Index 85, the byte payload, the send path and the refresh after sending all stay the same. The mapping needs care, because swapping the two callbacks would send on cancel. A test should pin down that onStart sends message 85 with selectedId and refreshes the canvas, and that onStop only refreshes. Any callers that still reference the old names probably need a look as well.